When a receiver's handleMsg queues a new event for a receiver of its own class during delivery, onHandleMsg breaks. It either fails mid-iteration or silently drops the new message when it clears the queue. Messages queued during handling should instead survive for the next delivery.

Right now onHandleMsg walks the receiver's LinkedList in msgMap with a for-each loop and clears it only afterwards. The method is synchronized, but Java monitors are reentrant. So if handleMsg calls inputEvent on this EventCenter for a class matching the receiver, inputEvent probably appends to the same list while it is being iterated. The iterator then throws ConcurrentModificationException. Even if nothing throws, the final clear wipes out whatever was appended before it was ever delivered.

I'll copy the current queue into a local pending list and clear the stored list first, then deliver from the copy. Anything queued during handling lands in the now-empty stored list and waits for the next onHandleMsg. The class comment needs updating to describe this take-then-deliver order.

This changes one edge case. If handleMsg throws, the undelivered rest of pending is lost instead of staying queued. A test should have handleMsg queue an event for its own receiver. It should check that the first call neither throws nor delivers the new message, and that the next call delivers it.